When locating fills the interview place, the text from the geocoder can come out cluttered. Extra address lines are glued onto the first one with no separator. When there are no address lines, district, street and feature names are strung together into one run. The field should show only the geocoder's main address line, and fall back to plain "latitude,longitude" when no usable line comes back.

Today the lookup takes the first Address and passes it to addressText. That helper starts from getAddressLine(0) and appends every further line up to getMaxAddressLineIndex() with no separator. If there are no lines, it builds a string from admin area, locality, sub-locality, thoroughfare, sub-thoroughfare and feature name. It skips any part already contained in the builder. The first line is probably already a full formatted address, so the extra lines mostly repeat or clutter it. The component fallback produces an unseparated string that is hard to read in a form field. I could tune the joining with separators or better de-duplication, but the readable result is the first line itself. When that is missing, the coordinates are a more honest fallback than a glued-together guess.

So I drop the helper and return getAddressLine(0) only when the list is non-empty and that line is not null or empty per Tools.isNull. Anything else, including an exception, which is still caught, ends in latitude + "," + longitude. A test should simulate a GPS fix with no geocoder answering and check that the interview place reads "31.86,117.28".